Medication group items give no easy way to tell whether they are "as needed" or have no start date. They also do not expose the progress of their instances. Screens that render medication groups need these facts to show the right labels and state.

MedsGroupTask extends TaskGroup and already exposes a flag and some boolean checks. Any caller that wants to know whether a group is as-needed has to dig into getNotificationGroup() itself. It must null-check it and compare its number against NotificationGroup.ReleasedGroups.AS_NEEDED.getId(). The same goes for unscheduled status via getStartDate() and for the progress string on the first TaskInstance. Repeating that in view code invites missed null checks. So I am putting small accessors on the group itself: isAsNeeded, isUnscheduled, and getProgressValue.

The edge cases are a null notification group, which means not as-needed, and a null or empty instance list, where getProgressValue returns null. Taking the first instance's progress assumes that all instances in a group share a value. That probably holds, but it is worth checking. Tests should cover each null path, the AS_NEEDED match, and a group with several instances. The view holders and adapters that render med groups likely need updating to call these.